The home screen and several other screens pass bare strings such as "1", "2" and "4" when they open the topic list, open a topic or system-review detail page, or ask for the subject type list. Nothing at the call sites says what these values mean. "1" versus "2" picks topics versus system review, and it is easy to pass the wrong one or a typo. Please give these parameter values names that are shared across the app, so the intent reads at each call and the values are defined in one place. The screens must behave exactly as they do today.

In IndexFragment the literals carry real meaning. The second argument of toTopicsDetailActivity and toTopicsActivity is "1" for topics and "2" for system review. That holds in the two review adapters' onItemClick, in the 403 and 404 cases of the menu click handler, and in the "more" links under tv_index_topics, tv_index_system_course, tv_index_more_topics and tv_index_more_reviews. getTypeList takes "4" both at startup, with false, and when tv_select_item is tapped, with true. The existing comment already notes that both paths pass the same "4". That is exactly the kind of fact that belongs in a name, not a comment.

The root problem is that the meaning lives only in the reader's head. The pairing of "1" with topics and "2" with system review repeats across IndexFragment, TeacherDetailsTopicFragment and TeacherDetailsStudyFragment. The TopClassificationFragment type-list calls use "2" and "3" the same way. A swapped value compiles fine and only shows up as the wrong detail page. I want a single shared home for these values in the app's conf package, under ParameterConf. I'll nest TopicsTypeConf, holding TOPIC_TYPE and SYSTEM_TYPE, and TypeListConf, holding INDEX_FLAG and POINT_FLAG, so each group reads as a namespace at the call site. I'm not converting these to an enum. The activities and the presenter take String, the receivers probably compare with equals, and an enum would push changes into signatures and intent extras for no behavioural gain. String constants keep every method signature as it is.

The key constraint is that the values stay identical. TOPIC_TYPE must be "1", SYSTEM_TYPE "2", INDEX_FLAG "4" and POINT_FLAG "3", all as String. Otherwise the detail screens and the type-list request will silently change. I'll check the definitions against the old literals rather than assume. I also need to check where TopicsActivity and TopicsDetailActivity read the type back. If they compare against their own "1"/"2" literals, those still match, but they should probably use the same names too.

Some edge cases. TopClassificationFragment uses "2" for grades and "3" for knowledge points. I'll name only the point flag there and leave the grade "2" as a literal for now, since it isn't a topics type and doesn't belong in TopicsTypeConf. Its getTypeListSuc branches compare type with equals, so swapping the literal for POINT_FLAG keeps the comparison identical as long as the value is "3". While I'm in those fragments I'll rename misleading names too. The int flag counter becomes typeListReplies. The click callback parameter becomes groupId. In WrongChildFragment and NoteChildFragment the delete listener parameters become wrongId and noteId, and the popup callback's title parameter becomes year. These are renames only. The counter still triggers getSubscribeType when it reaches 2, and it is still never reset.

IndexFragment needs imports for ParameterConf.TopicsTypeConf and ParameterConf.TypeListConf. Every other fragment that opens a topic detail page needs the same treatment. I'll search the project for remaining "1"/"2" arguments to toTopicsDetailActivity and toTopicsActivity, and "3"/"4" arguments to getTypeList, so the change doesn't leave a mix.

A test should pin the constant values themselves: TOPIC_TYPE equals "1", SYSTEM_TYPE "2", POINT_FLAG "3", INDEX_FLAG "4". That would catch any drift that changes what the server or the receiving activities see. A second check could confirm that the home "more topics" and "more reviews" links still produce intents whose type extra matches those values.